Nothing involving the article drawer edition works right now. Building one from a proto, building one from a post id, preparing its proto, or fetching its article list all fail at once with an argument error, even with valid input. These editions should construct and load normally so the drawer screens can show the article list.

Four entry points of ArticleDrawerEdition contain Preconditions.checkArgument(false). That covers both constructors, the static articleDrawerProto helper, and the method that gets the ArticleDrawerList from DataSources. checkArgument(false) always throws. So no instance can be created, and the list lookup can never be reached. The checks test no condition and carry no message, so they guard nothing. They look like leftover placeholders, or a deliberate kill switch that should no longer be in place.

The fix is to delete those four unconditional checks and keep the real validation. Preconditions.checkNotNull(postId) in the post-id constructor stays, so a null post id still fails fast. I considered turning them into real conditions, for example checking the edition type in the proto constructor. But nothing in the code says what such a condition should be, so I will not invent one. The rest of each method stays as it is, including the note that the cached list is keyed by class and post id only.

Tests should check three things. Both constructors succeed with valid input. A null post id still throws. The article list can be fetched for an account.